Targeting tracks every visitor today, whatever their consent. A visitor without a visitor id still gets a new visitor created and a cookie set. When a tracking consent cookie is configured, a visitor who has not consented should not get a new visitor record. Without that, the site cannot meet consent rules.

At the moment, VisitorServiceImpl.getVisitor returns the existing visitor when it finds a visitor id. When there is no id it gives up only if the response is null. Otherwise it always mints a fresh id through getOrCreateVisitor(newId()) and carries on. Nothing asks whether the visitor consented. The consent decision needs the tracking configuration and the consent cookie. I want it in one place that TargetingServiceImpl can use too, so I build a ConsentCookieTrackingPolicy from the configurationService in the constructor. I do not want to repeat cookie checks in each service.

I put the check only on the path that creates a visitor. A visitor that already has an id still resolves as before. When the policy refuses, getVisitor returns null, just as it does for a missing response. Callers then have to handle a null visitor. TargetingServiceImpl already skips getVisitor without consent, but other callers probably need a look. A test should pin down that, without consent and with no existing id, getVisitor returns null and no new visitor is created.